When the push service is closed while a connection attempt is still running, that attempt can finish afterwards and adopt the new channel as if nothing had happened. The service comes back to life after being told to stop. Also, a newer connect can be clobbered by an older one. Late results of abandoned attempts should be discarded and their channels closed.

Right now the connect method sets connecting to true and attaches a listener directly to bootstrap.connect. That listener unconditionally calls onConnected on success, or the failure path otherwise. Nothing records which attempt is current. close() clears pending and tears down the existing channel, but it leaves connecting untouched and has no way to cancel an attempt in flight. A connect that completes after close(), or after a newer connect has started, is treated as valid.

I'll keep the ChannelFuture of the current attempt in a field. In the listener, under the service's monitor (the same lock the synchronized close() uses), I compare the completing future with that field. If they differ, the attempt is stale, so I close its channel and return. If they match, I clear the field and continue as before. close() resets connecting and nulls the field, so any outstanding attempt becomes stale. Closing the channel of a failed future should be harmless, though it is worth checking. A test should call close() before the connect completes and assert that onConnected never runs and the channel gets closed.